Tapping a settings account row crashes with a ClassCastException whenever the holder's delegate is anything other than the account screen's implementation. The holder should navigate to the bound item's jump for any non-null delegate, so it can be reused on other screens without crashing.

In AccountDataHolder's click listener, I copy mDelegate to a local, and when it is non-null I read mData, cast the delegate to AccountDataHolderImpl, and then call RouteHelper.navigate(data.jump). The cast's result is never used. It only asserts the delegate's concrete type, and any other delegate throws at that point. That is the crash. Navigation doesn't depend on the delegate, so I'll drop the cast and the AccountDataHolderImpl import. I'm not widening the delegate's declared type or dispatching through it, because nothing in this listener calls a delegate method.

The null check stays, so clicks do nothing until setDelegate runs, and the local copy still keeps the check and the use consistent. Other callers may have relied on the import or the type, which probably needs a check. A test should confirm that a non-AccountDataHolderImpl delegate navigates to data.jump and that a null delegate does nothing.